In the video screen, the field that holds the embedded YouTube player fragment is named `yts`, which tells a reader nothing about what it is. Anyone working on player setup or the player provider has to look up its type to follow the code. It should get a clear, descriptive name. Behaviour must stay exactly the same.

VideoFragment keeps a private field `yts` of type YouTubePlayerFragment. In onCreateView it looks the player up by R.id.youtube_fragment through the activity's fragment manager, casts it, and calls initialize with the API key and itself as the listener. getYouTubePlayerProvider then returns the same field. The terse name hides that this is the player fragment, and it sits right next to `youTubePlayer`, which holds a different object. I'll rename it to `youTubePlayerFragment` so it matches the type and sits clearly apart from `youTubePlayer`. The lookup, the cast, the call to initialize and the comment about the activity's fragment manager all stay as they are.

The field is private, so only this class can use it. The three places are the declaration, the lookup and initialize call in onCreateView, and the return in getYouTubePlayerProvider. I should still search the class for any other mention I might miss. Since behaviour does not change, no new test is needed. Compiling and checking that the player still loads on this screen is enough.